Saving null for a serialized object is meant to clear it. Today it deletes only the copy under the new serial path, so a later load can pick up a stale file left under the old path. Clearing should leave nothing behind on either path.

In SerialUtil's background save, writes always target FileUtil.getNewSerialPath(). When obj is null, the code deletes the new-path file if it exists and returns. Any file with the same name under the old serial path stays on disk. The load side probably falls back to that old-path copy, so "cleared" data comes back. The existing comment even says this is intended, so I need to rewrite it as well.

The smallest fix is to also delete FileUtil.getOldSerialPath() + fileName in the null branch. I don't need an exists() check, because File.delete() just returns false when nothing is there. I'm leaving the non-null write path alone: it still writes only to the new path and never touches the old one. A test should save an object, place a copy under the old path, save null, and check that both files are gone and a load returns nothing.